The search screen's FAQ category strip is built with the recipe categories adapter, which is meant for a different screen. Search should have its own category adapter, where tapping a chip selects only that chip and reports the chosen category to the screen's listener.

Right now the binding's rebind, whenever the FAQ categories list from the view model is neither null nor empty, builds a fresh RecipeCategoriesAdapter with that list and the view model's category select listener, and hands it to the RecyclerView. With a null or empty list the previous adapter stays. The screen works, but it is tied to a class from the recipe categories package. That means any change made there for recipes would leak into search. I'd rather give search its own adapter in app.search, whose item click logic marks only the tapped position as selected, refreshes, and then invokes onItemClick.

The new adapter has to take the same constructor arguments, the list and the listener, so the rebind logic and its null or empty guard stay as they are. Only the import and the constructor call change. The item type probably differs from the recipe one, so the view model's list type and the listener's Function1 signature still need a look to make sure they match what the new adapter expects. A test should check that tapping one chip deselects all the others and calls the listener exactly once with that item. It should also check that an empty list does not replace the adapter.